When a selected-document value has fewer than three pipe-separated tokens, building the list of selected document ids fails with an ArrayIndexOutOfBoundsException, and the whole export aborts. Such malformed entries should be ignored, and the remaining well-formed ones processed normally.

In ImportExportServices, the loop over selectedDocs.values() splits each value on "|" and takes index 2 as the document id without checking the length. The existing comment even says the value must hold at least three tokens or this throws. So one short or malformed entry stops the call before getAllDocsWithoutObjectParam is reached. I want the behaviour to be "skip what can't be parsed": split once, and add tokens[2] only when tokens.length > 2. I considered catching the exception, but a length check is cheaper and says what it means. The similar object-parameter parsing in XmlImportData has the same flaw, so it gets the same guard. The comment needs updating to describe skipping instead of throwing.

Edge cases follow from String.split. Trailing empty tokens are dropped, so "a|b|" yields two tokens and is skipped. "a||123" keeps its empty middle token and still yields "123". If every value is malformed, selectedDocIds ends up empty but is still passed on. How getAllDocsWithoutObjectParam handles an empty collection probably needs a look. A test should cover three cases: a mixed collection where only valid values contribute ids, "a|b|123" giving "123", and "a|b" and "a|b|" being ignored without an exception.